The hand-written serializer for `JourneyTrackPoint` no longer builds against the kotlinx.serialization version the project now uses. It refers to a descriptor type and an empty-serializer constant that no longer exist, and it asks whether to encode defaults without saying which element it means. The other HCI model serializers are being moved to the current API in the same effort. This class needs the same treatment so the module compiles again. Its wire format must not change: same element names, same order, defaults still left out unless the format asks for them.

Today the `JourneyTrackPoint` serializer types its `descriptor` as `TypeDescriptor` and builds it with `PluginGeneratedSerialDescriptor` under the name "de.talnolor.hci.model.HCIJourneyTrackPoint" with 11 elements, all optional. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. `serialize` writes each field inside `encoder.encodeStructure(descriptor)`. Each field is guarded by `shouldEncodeElementDefault(descriptor) || <value differs from default>`. Nulls count as the default for the nullable fields. An empty list counts as the default for `probabilities`, and `JourneyTrackPointSourceType.GPS` counts as the default for `source`.

Three of those API names do not line up with the current library. The descriptor type is now `SerialDescriptor` in `kotlinx.serialization.descriptors`. The empty serializer array is the internal `EMPTY_SERIALIZER_ARRAY`. `shouldEncodeElementDefault` now takes the element index as well as the descriptor. The file also relies on `KSerializer`, `Decoder` and `CompositeDecoder` without importing them, and those imports have to be added next to the existing `Encoder`, `GeneratedSerializer` and `ArrayListSerializer` ones. The sibling serializers, such as `DataStoreLoadResult` and `CheckInLocationRequest`, get the same treatment. I want this file to follow the same pattern so the model package compiles as a whole.

I am keeping the hand-written `GeneratedSerializer` and its explicit element indices rather than replacing it with a plain `@Serializable` class. The comments pin the serial name and the 0..10 order to the HCI protocol, and per-field default handling like the empty-list and GPS rules is deliberate. Letting the plugin regenerate this would risk changing names or omission behaviour. So the body stays as is, and only the API surface it touches changes.

The main thing to get right is the index passed to each `shouldEncodeElementDefault` call. It must equal the index used by the `encode...Element` call it guards: 0 for `loc`, 1 for `probabilities`, and so on through 10 for `trainName`. An off-by-one would not break compilation. It would make a format's per-element default policy apply to the wrong field, so I am checking every call against the `addElement` order. I also need to check the empty-array return. The other serializers return `EMPTY_SERIALIZER_ARRAY` directly, so I will confirm that the form I use here resolves and type-checks the same way.

The decoding side and `childSerializers` lie outside the parts I am editing. They still need a look to confirm they only use names that exist in the current library, since `Decoder` and `CompositeDecoder` are being imported for them. Whatever the file header already does to allow access to internal serialization symbols is probably still needed for `EMPTY_SERIALIZER_ARRAY` and `PluginGeneratedSerialDescriptor`. Related model types, such as the location class used for `loc`, may be moving under the same effort, so the references in this file need checking once those land.

A test should round-trip a few points through JSON. One point has only `speed` set and must encode to just that element. One has an empty `probabilities` list and `source` at GPS, and both must be omitted, with GPS restored on decoding. One is fully populated and must come back equal. A second run should use a format configured to encode defaults and confirm that all eleven elements appear under their expected names. That run is what would catch a wrong index passed to `shouldEncodeElementDefault`.